The elastic-job monitor only knows a host's registry namespace and each job's cron when someone hands them over by hand, and its test does exactly that by calling the interceptors directly. In a real host, which simply builds its own ZookeeperRegistryCenter and JobScheduler, nothing reaches the monitor. The namespace, triggering and job tracks with a correct next fire time all depend on that data. The monitor should pick both up by itself from an ordinary Spring host, and a test should prove this end to end.

Today the monitor's test starts by calling `new JobSchedulerInterceptor().onConstruct(...)` with a hand-built `LiteJobConfiguration`, and `new ElasticjobRegistryInterceptor().onConstruct(...)` with a `ZookeeperConfiguration`. Only after that does it start a `WebApplicationContextRunner` with `ElasticjobMonitorAutoConfiguration`. So it shows that the endpoint works once the interceptors have state. It does not show that the state arrives when a host constructs these objects itself. In production nothing calls the interceptors yet. The agent's plugin list holds the Jedis, Guava and Caffeine instrumentations and no elastic-job ones. That is the gap to close.

The fix belongs in the agent. I'll add constructor instrumentations to `PluginAgent`'s `PLUGIN_DEFINES`, one for `io.elasticjob.lite.reg.zookeeper.ZookeeperRegistryCenter` and one, probably, for `JobScheduler`, each routing to the existing interceptor. I'll use a constructor-level define, `ElasticjobConstructorInstrumentation`, that takes the class name. The other route would be to make hosts register beans the monitor can look up, but that pushes work onto every host. The monitor's aim is to observe what the host already builds, so hooking the constructors fits.

The test then has to look like a host. I'll declare a `@Configuration` class `Host` that imports the monitor auto-configuration with `@ImportAutoConfiguration`. It defines a `DemoJob` bean and a `JobScheduler` bean with `initMethod = "init"`, built from a fresh `ZookeeperRegistryCenter` on namespace "demo-ns" and a cron of every second. I'll start it with `SpringApplicationBuilder` in `WebApplicationType.NONE`. That goes through the normal application startup path rather than a test runner, and it is probably closer to the conditions under which the agent's hooks take effect. The "demoJob" name must match the `@ElasticJob` annotation, since the monitor links the triggered key to the annotated class. `DemoJob` no longer needs to record its sharding items. The evidence should come from the monitor's own track events, not from the job.

The test should pin down several things. First, `namespace` returns "demo-ns", which can only come from the intercepted registry constructor. Second, triggering `String` gives "目前只支持有job注解的触发" and triggering `DemoJob` gives "触发作业成功". Third, after a short wait, `consumeEvent` holds tracks for item 1 from the trigger and item 0 from the scheduler's own cron run. Fourth, every track has a next time after its start time, which proves the cron came through the agent. Because the scheduler fires on its own clock, I'll use `contains(0, 1)` instead of an exact set, and I'll drop the old success and empty-after-consume checks, which a live schedule can make flaky.

There are edge cases. The sleep of 2000 ms has to cover at least one scheduled run at a one-second cron, so timing is the weak spot. I'll keep the assertions loose enough for extra runs. The context is closed with try-with-resources so the scheduler stops. Whether `ZookeeperRegistryCenter` and `JobScheduler` really need a ZooKeeper at 127.0.0.1:2181 during tests, or resolve to lighter classes on the test classpath, still needs a look before I rely on this running in CI.

Other places need the same treatment. The example application should gain a controller that builds its own registry center and a `JobScheduler` from an `@ElasticJob`-annotated component's name and cron. It should also expose the push-consume endpoint the monitor targets, so the agent path is exercised outside tests too. The `PluginAgent` imports for the new instrumentation and both interceptors go in alongside the define entries.